When the merchant commission list has been scrolled past page 1 and the user then reloads (for example via the retry button), the reload fetches whatever page was last reached and replaces the list with it. Reloading should always show the first page.

Right now `loadData` calls `sendMerchantCommissionListReq(page, false)` using whatever value `page` currently holds. The false flag makes the result replace the list and close the pull-down spinner with the 1500 ms delay. The retry handler from `LoadHelperUtils.createLoadViewHelper` re-runs `loadData`, and the comment on it even says it requests the current page as a replacing load. Load-more probably advances `page`, so after a few pages a retry or reload swaps the whole list for a middle page, and the user loses the top of the list.

The fix is to set `page = 1` inside `loadData` just before the request. I'm not resetting it inside the retry callback, because the reset belongs to every replacing load that goes through `loadData`. The comment above the retry setup needs to say that it reloads page 1. I still need to check that the refresh handler and load-more logic agree with `page` starting over. A test should scroll to page 2 or later, trigger retry, and confirm that page 1 is requested and the list is replaced with it.